Two private fields in the hospital history fragment have names that mislead anyone reading it. The field holding the date chosen from the date picker is named as if it were the current time. Yet it holds whatever date arrives with the "hospital_date" event, and that date is reused when loading more pages of the filtered list. The field holding the high blood pressure reading has a cryptic abbreviation that reads like "height", next to a weight field and a BMI field. Please rename both so they say what they hold. Behaviour must stay exactly as it is.

The fragment keeps two pieces of state whose names work against the reader. `timeNow` is set only in `onEvent` when a "hospital_date" event arrives. It is then passed to `presenter.getHistoryDetection(1, timeNow)`, and later to `getHistoryDetection(pageNo, timeNow)` in the load-more path when `isAll` is false. So it is the user's selected date, not the current time. `hei` is assigned from `bean.getHigh_pressure()` on each item tap and forwarded as the "hospital_blood_high" extra to "/detection/BloodActivity". Because `weight` and `bmi` sit right beside it, "hei" reads naturally as height, which is exactly the wrong idea.

I'll rename `timeNow` to `selectedDate` and `hei` to `high`. `high` matches the getter `getHigh_pressure` and the "hospital_blood_high" key, and it pairs with the existing `low`. I considered longer names like `highPressure` and `lowPressure`. But renaming `low` would widen the change for no real gain, and `high`/`low` already read as a pair. For the date I prefer `selectedDate` over something like `filterTime`, because the value comes from the date event and the presenter's second argument is a date.

Both fields are private, so nothing outside this class can refer to them. Every use has to be updated: the declaration, the assignment in the click handler, the `presenter.go` call for type 11, the event handler, and the load-more branch. The string keys passed to the presenter ("hospital_blood_high", "hospital_blood_low", "type", "id" and the rest) must stay untouched, since the receiving activities read those keys. The default of "" on `high` stays the same, and so does the comment saying a null field is passed on as null.

Nothing changes at runtime, so any test only needs to confirm that behaviour is unchanged. Tapping a type 11 item should still send the item's high pressure under "hospital_blood_high". After a "hospital_date" event, load-more with `isAll` false should still request the next page with the same date string the event carried.